On a phone whose language uses a comma as the decimal separator, such as German, the weather lookup cannot find the user's place from latitude and longitude. The coordinates should reach the lookup service in the same form whatever the device locale, so these users get their weather too.

The woeid query builds its URL with String.format from QUERY_WOEID_ADDRESS, filling two %f slots with the latitude and longitude. That call uses the default locale. The existing comment even notes that it may print a comma as the decimal separator. Under Locale.GERMANY, 39.95 comes out with a comma, so the service probably gets a malformed coordinate and no place. I'll pass Locale.US explicitly. I prefer that to building the string by concatenation or reformatting the numbers by hand, because it keeps the %% escaping and the template as they are. The comment then needs rewording to say the decimal point holds for any locale.

In the test I'll switch the default to Locale.GERMANY, call ask(39.95, 116.30), and restore the previous locale in a finally block so other tests are not affected. Then I'll assert code is 0 and weather.temp is "3", the same outcome the normal path gives.